In the merchant category product cards, the horizontal product list adds a fresh scroll listener for the page indicator every time the view holder is bound. Recycled holders therefore collect listeners that belong to earlier data, so the indicator can update several times per scroll or reflect stale cards. Each bind should leave exactly one active indicator listener on the product list.

Right now the bind path attaches the PagerSnapHelper to rcv_products and then calls addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. Nothing ever removes it. A view holder is bound many times as the outer list recycles, so each bind stacks one more listener on the same ImpressionRecyclerView. On SCROLL_STATE_IDLE every stacked listener runs its indicator update, and older ones probably capture data from previous binds. The result is duplicated work and possibly a wrong indicator.

I'll keep the current listener on the view holder in a nullable field, indicatorScrollListener. On bind I remove the previous one from rcv_products if it exists, build the new listener, store it, and add it. I could use clearOnScrollListeners instead, but that would also drop any listener that ImpressionRecyclerView or some other code registers itself. Removing only the one this holder owns is narrower. The first bind has no previous listener, and the null check covers that. A test should bind the same holder to two different data items, scroll to idle, and assert that the indicator handler fires once and uses the second item's data.